The paging-source factories and callbacks declare their four-argument callback with a project-local `ItemFunction4` type. Its package is inconsistent: `functions`, `mapper` and `function` all appear. It also does not line up with Kotlin's standard function types. Callers should be able to pass plain Kotlin lambdas, and every module should agree on a single type.

Today `ReviewCachedRepository.createPagingSource` takes its callback as `functions.ItemFunction4`. It casts the request to `ReviewRequest` and builds a paging source. The same alias shows up elsewhere under different packages. The Kotlin data sources import `mapper.ItemFunction4` or `function.ItemFunction4`, while the Java factories use `functions.ItemFunction4`. A factory and the data source it constructs therefore probably don't agree on the type they pass through. Swapping that type for `kotlin.jvm.functions.Function4` removes the ambiguity. Kotlin lambdas then fit with no adapter, and the arity matches the existing four-argument shape. I prefer this over picking one of the local packages as canonical.

This is only a type change. The caching comment and the request cast stay as they are. The override has to keep matching the abstract `createPagingSource` in `CachedPagingSourceFactory`, so that base class needs the same change. So do `SectionRequestCache`, `SRPRepository`, the `LazyItemContent` and `OnLoginAdapterLauncher` implementers, and the Kotlin data sources that take `Function4<Any?, Any?, Any?, Any?, Any?>`. `LazyItemContent` also needs its `OneArgFunction` field and `NoArgFunction` locals moved to `Function1` and `Function0`, or the lambdas it passes won't type-check. Any remaining `ItemFunction4` imports still need a search. A test should confirm that a review paging source built with a plain Kotlin lambda compiles and loads pages.